In the VOA article screen, the bean's fields have misleading names. The view count sits in "offset", the MP3 URL in "tag", and the title in "raw". The favorites object also uses player-setting names for its fields. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now InfoVOAViewPage stores the favorite's views by calling setOffset on the LrcParser bean when ArticleLoadTask.LOADED arrives. The share action appends getTag(), which is really the MP3 link. Elsewhere the bean's getRaw() feeds the favorite title. The favorites table reads rows back into PlayerSettings through setVolume, setSearchKey, setFontName and similar setters, so a comment is needed just to explain the mapping. I want to rename these by meaning instead of adding more comments. In LrcParser, offset becomes views, tag becomes mp3Url and raw becomes title. In PlayerSettings the fields become views, title, artist, album, articleId and articleType.

Every caller has to move with the rename: this page, ShowVoaListRunnable's mp3Path, PlayClickListener's length check and download, FavoriteToggleClickListener and FavoriteDatabase's reader. Any other users still need a look. The change is purely a rename, so values, cache file names and the length-≤10 check must stay the same. A test should check that the shared text and the mp3Path are unchanged for a given URL.